The voice recorder fragment refers to its view lifecycle owner through an unreadable class name, t0_2. That makes the code hard to follow and review. The fragment should use the descriptive type for the view lifecycle owner, and its behaviour must stay exactly as it is.

In onCreateView, VoiceRecorderFragment inflates its layout if needed and takes the activity's back-press dispatcher, x_2, from requireActivity().i(). It then reads mViewLifecycleOwner into a local typed as t0_2. If that local is null it throws an IllegalStateException, with the message saying the owner cannot be accessed before onCreateView() or after onDestroyView(). The only trouble is readability. t0_2 says nothing about what the field holds, so it is hard to check that the null guard is correct.

I will point the import and the local at the descriptive FragmentViewLifecycleOwner type and leave the null check, the message and everything else unchanged. That class probably has to exist under that name in androidx.fragment.app. Since this file no longer names t0_2, the declaration of mViewLifecycleOwner in the fragment base class probably needs the same type, and any other users of t0_2 need a look. Other short names such as x_2 and c0_2 are still unclear, and I am leaving them for separate work. Any test only needs to confirm the project compiles and the fragment still creates its view.